The gift broadcast model still depends on the old room-host broadcast event interface and its comparator. That API is being replaced by a shared priority abstraction, so the model no longer fits the new broadcast queue. Gift broadcasts should use the new prioritized contract. They must keep their priority mapping, their creation-order ids and their comparison ordering, so that queued broadcasts sort exactly as before.

GiftBroadcastModel extends GiftRoomModel and implements BroadcastEvent. It takes its autoIncrementId from BroadcastEvent.nextId() once, at construction, so the id records creation order. Its priority getter picks a BroadcastPriority bucket, falling back to OTHER_BROADCAST, and converts it through BroadcastEvent.priorityValue. compareTo hands off to EventPriorityComparator.compare. The broadcast abstraction now lives in the app.broadcast package as Prioritized, with PriorityComparator beside it. So this class has to move to that contract, or it will stop compiling against the new queue.

I am keeping this a direct rename and not wrapping the model in an adapter. The new interface and its comparator offer the same three pieces: nextId, priorityOf, and compareByPriority. Mapping them one-for-one leaves the bucket selection, the computed priority getter and the construction-time id untouched. The compareTo parameter type changes to Prioritized, so other code that compares these models against the old type probably needs updating too. A test should check two things. First, two instances created in sequence get increasing ids. Second, sorting a mixed list gives the same order as before, with OTHER_BROADCAST items placed the same way relative to higher buckets and ties broken by creation order, if PriorityComparator still does that.